The map screen's code is hard to read because several names mislead. The list of all places shares its name with the AddressInfo class, so a line like "AddressInfo = JSON.parseArray(list, AddressInfo.class)" mixes variable and type. The drag listener on the navigation button is named after a shopping-cart settle button. Other locals have vague names: a boolean "is", an action "ea", and "drawable" for a Glide request. The main screen has the same problems. I want clear, accurate names so the next person can follow the code. Nothing the user sees should change.

Right now the map activity keeps every loaded place in a field declared as List<AddressInfo> AddressInfo. showAll fills it from the "type0" preference with JSON.parseArray(list, AddressInfo.class) and loops over it to build markers. The zoom handler reads AddressInfo.get(i) to get each entry's minzoom and location. This compiles because a class literal is parsed as a type and a simple name in an expression resolves to the variable first. A reader still has to stop and work out which one is meant on every line. That ambiguity is the real problem here. Nothing is broken.

I rename the field to allAddressInfoList. That pairs it with allAddressInfoMarkList, which is index-aligned with it up to the first entry without a location. The comment in showAll that mentions the alignment has to name the new field too, or it will point at something that no longer exists. I am not touching the break-on-missing-location logic or the index loop in the zoom handler. This pass only renames things, and mixing in a behaviour change would make it harder to review.

The touch listener on nav_img is called shopCarSettleTouch, which has nothing to do with a navigation button. Its comment already says what it does: it lets the button be dragged around the screen, and a tap still counts as a click. navImgTouch matches the view it is attached to. Inside it, the boolean is becomes dragged, because that is what it records and what onTouch returns. The local ea becomes action. In the marker-loading code, the variable named drawable is really a RequestBuilder<Bitmap>, so I call it request. The into(target) call then reads naturally.

The main activity attaches a listener with the same old name to its own nav_img. Its definition probably sits in that class or a base class. I still need to check where it lives so the declaration and the call site are renamed together. Leaving the old name in one screen would make the two screens read as if they used different listeners. While I am there, the JavaScript bridge cases for getAppEdition, getAppVersion and switchAppVersion use str2, loginObj2, str3 and so on. Those are copy-paste names that suggest a login payload. Names like editionStr/editionObj, versionStr/versionObj and switchStr/switchObj say what each one holds. The substring offsets and the mode handling stay exactly as they are.

There are a few edge cases to watch with pure renames. I need to catch every use, including ones inside anonymous classes, because any leftover use of the old field name would now resolve AddressInfo as the class instead. That makes the compiler the main check. I also need to make sure no new name shadows an existing member.

A test should pin down that the drag behaviour did not move. ACTION_DOWN resets the flag and returns false. A move under 10 raw pixels on both axes keeps it false, so a click still fires. A move of 6 px right and 12 px down counts as a drag, so the listener returns true and consumes the event. For the markers, a test can load a stored list where the third entry has no location and check that only two markers exist and that zoom filtering reads the matching entries.